The my-DB list screen has no proper error handling. When the request fails or the server returns a non-success code, the refresh spinner keeps spinning and no error is shown. A response whose data field is JSON null also breaks the list. The screen should stop refreshing, show an error, and treat null data as an empty list.

In the OkHttp callback, the presenter parses the body and checks whether code equals "000000". On the error branch it calls Looper.prepare, then onRequestError, then Looper.loop on the OkHttp worker thread. Looper.loop never returns, so that worker thread is stuck, and the error is not reliably delivered to the UI. onFailure is empty, so a network failure does nothing and the refresh indicator never stops. There is a separate problem with a null "data" value: getString returns the text "null", which passes isNullOrEmpty, and then JSONArray("null") throws. I will also check jsonObject.isNull("data") so that case falls through to setItemList with an empty array.

Instead of building a looper on a background thread, I will post onRequestError to the handler from both error paths. I still need to confirm that this handler is bound to the main looper. onRequestError then forwards to view?.showError. The activity implements showError: it clears refresh.isRefreshing and calls showErrorDialog. The View contract probably needs showError declared too. Tests should cover three cases: a failed call stops refreshing and shows the dialog, a non-success code does the same without blocking the calling thread, and "data": null produces an empty list.